In StatusBarUtil, local variable names say the wrong thing. The reflected resource identifier is called `x`, and in `setViewStatusBarHeight` a pixel height is called `resourceId`. A reader can easily take one for the other. The names should match what each value is. Behaviour must not change.

The status bar lookup reads a field by reflection, parses it into an int named `x`, and passes that to `resources.getDimensionPixelSize`. So `x` is a resource identifier. `setViewStatusBarHeight` does the reverse. It stores the result of `getStatusBarHeight`, which is a pixel size, in a local called `resourceId`, then assigns it to `params.height`. A reader skimming either method could think an id ends up as a layout height, or a height gets passed where an id belongs. That is the confusion I want to remove.

The fix is just renaming. The parsed value becomes `resourceId` and the computed size becomes `height`. I'm keeping the existing flow, the try/catch, the null check on `params` and the KITKAT guard as they are, since restructuring would go beyond this task. Both names are method-local, so nothing else in the project needs changes. No new test is needed because behaviour stays identical, but the file should still compile and existing callers should work as before.